The feedback screen's "sent" hook is named like a reload/retry callback, and the submit parameters carry login/payment names that don't match the feedback categories the form offers. Readers misread both. The names should say what they do, with behaviour unchanged.

Right now MineFeedBackActivity implements MineContract.ReloadCallback, and its onRetry only makes clSuccess visible. FeedbackPresenter casts the view to ReloadCallback and calls onRetry when commonResponse.isSuccess(). Nothing is retried or reloaded. The name just hides that this is the success signal. I'll replace the interface in MineContract with one named for the feedback view, whose single method shows the sent state. Then I'll update the activity's implements clause and the presenter's cast and call together. Before renaming, I still need to check whether anything else implements or calls ReloadCallback. If another screen uses it for a real retry, it should keep its own contract rather than inherit this one.

In submitFeedback, the flags canNotLogin, timeIsLong, verificationHasFailed and unableToPayOnline don't describe the categories. I'll rename them store complaint, product suggestion, malfunction and other question, keeping each in its position. The mapping stays as it is: the second flag gives "1", the third "2", the fourth "3" and the first "4". I'll update the priority comment to match. Callers pass these flags positionally, so they probably need no change, though it's worth a look.

Tests should confirm three things: the panel appears only on a successful response, a non-success response shows nothing, and ticking several boxes still sends the same single type code.